In the leaning-bottle list adapter, the per-item count map is stored in a property literally named `Map`, which shadows the `Map` type. The lookup result is called `duration` even though it is a count. These names mislead anyone reading or changing the adapter. The property and local should get names that say what they hold, with no change in behaviour.

Right now `LeaningBottleAdapter` keeps a private `Map: Map<String, Int>` that `setMap` replaces. `setMap` logs it and calls `notifyDataSetChanged`. In `convert`, the adapter looks up the item label in that map and picks one of three images. Values up to 10 get `lowImgUrl`, values above 10 up to 30 get `midImgUrl`, and values above 30 get `higImgUrl`. A missing entry goes to the else branch. A property named exactly like the type it is declared as is confusing to read. The local `duration` implies time, but the value is used as a count that picks a tier, so I'm renaming them to `reportCounts` and `reportCount`.

This is a pure rename. I'm keeping the public `setMap(map)` signature so callers elsewhere need no edits. The private setter, the log call and its tag string, the thresholds, and the null branch all stay exactly as they are. The `<=10`, `>10 && <=30` and `>30` boundaries must keep the same results. Any test should check that 10, 11, 30, 31 and a missing key still pick the same image source as before. Other files get similar naming cleanups, but each stands on its own.